The address-form binding class no longer lines up with the data-binding library's API for registering included layouts. The embedded name view (vco_address_name_view) must still be wired in and bound under its parent view, so the address form builds and inflates with the name section in place.

Today the static block sizes IncludedLayouts for 16 views and registers the name-view include with only the layout name, its view index 9, and its layout id. The library's setIncludes also wants the index of the view that hosts the include as its first argument, so the current call does not match. I am passing 0, the root of the binding, because that is probably where the include sits. I still need to check the layout XML to confirm that it sits directly under the root and not inside a nested container. The sViewsWithIds entries, such as vco_address_container at 10, stay as they are.

A test should inflate the fragment's binding and pin down that the included name-view binding is non-null and attached under the root. Nearby work on FieldConfig and RulesLoader touches this form but does not affect this registration.